When an SSL server name is configured, the HTTP proxy connection does not put SSL on top of the connection it has already set up. It opens a separate, fresh connection to the destination instead. As a result, traffic does not go through the established path, and the first socket is left dangling. SSL should run over the existing connection.

Right now `createSslSocket` asks `LenientSslSocketFactory` for a socket by host and port alone, which dials a brand-new TCP connection. The caller already holds `sock` by the time it checks `sslServerName`. It then overwrites both `socket` and `sock` with that new SSL socket. So the earlier connection is dropped without being closed, and whatever was set up on it (probably a proxy hop or tunnel) never carries the TLS traffic. Giving `createSslSocket` the existing plain `Socket` and using the factory's layering overload fixes the root cause. I could instead patch the caller to close the old socket, but that still leaves TLS on the wrong connection.

I pass autoClose as true, so closing the SSL socket also closes the underlying one. The caller only keeps the SSL socket, so nothing else would close the plain one. The server-name reflection step stays as it is, applied to the layered socket before the handshake. The method is public, so any other callers still need a look and the new argument. A test should check three things: no second connection is made, handshake bytes travel over the supplied socket, and closing the SSL socket closes the plain socket.